The renewal info bottom sheet still uses its old screen-specific binding and a generic `actionButton` field. The shared binding classes now name their views by role, such as `btnOk` and `ivClose`. The dialog should use the shared progress-button binding so it compiles and keeps dismissing on tap.

Right now `RenewalAmiPrimeIncreaseInfoDialog` declares `binding` as `DialogAmiPrimeInfoBinding` and attaches a debounced click on `binding.actionButton` that only calls `dismiss()`. The shared `ProgressButtonBinding` in `app.databinding` now exposes the button as `btnOk` and the close icon as `ivClose`. Its constructor still takes `actionButton` and `iconView` as parameters and stores them under those new names. So I switch the import and the lateinit type to `ProgressButtonBinding` and point the listener at `btnOk`. Sibling screens are being moved to shared bindings with role names in the same way, for example `buttonCongratsHome`, `btnRenew` and `btnGoToHome`.

The close icon also only dismisses the sheet. I still need to check whether the earlier part of the dialog refers to the icon by its old name, because it would now have to use `ivClose`. I also need to check where the binding is inflated, so that `DataBindingUtil` hands back the new type and does not fail with a cast error at runtime.

Behavior should stay the same. A simple test should check that tapping the OK button, and tapping the close icon, each dismiss the sheet once.